In LauncherQueryBuilder, getQueryOrderByTimeLimit stores the query builder and the built query in local variables that are used once and then returned. It also imports QueryBuilder only for that. This is a tidy-up with no change in behaviour: the method should return the built query directly, and the unneeded import should go. The Pv and Event builders get the same cleanup.

Today getQueryOrderByTimeLimit gets the AbstractDao for a Launcher from DBManager. It calls queryBuilder() and assigns the result to a raw QueryBuilder local. It then chains orderDesc on LauncherDao.Properties.T and limit(limit), builds, puts that in a Query local, and returns it. Neither local adds anything, and the QueryBuilder import exists only because of the first one. I plan to collapse this into one chained return expression and drop the import.

The call order and arguments stay exactly the same, so the resulting query is identical. It is still descending by T and capped at limit. The return type stays the raw Query. I keep the dao local because it makes the DBManager lookup easy to read. The same pattern appears in the Pv and Event query builders, so they should change the same way for consistency. There is no behaviour to pin down beyond what the method already does: ordering by T descending and a result size no larger than limit.